Several click handlers that read items from list adapters wrap the lookup in explicit casts, such as casting to PhoneBean before reading tel. This is redundant noise, and it keeps an otherwise unused import. I want these handlers to read adapter items directly.

In the phone list click handler of ZhuanXiangAdapter, the code posts phoneAdapter.getData().get(position) on the EventBus. It then casts the same item to PhoneBean to read tel for ToolsUtils.callPhone. The cast is probably left over from a time when the adapter's data was untyped. Without it, the call only compiles if getData() already returns a list typed to an item that has tel. I still need to confirm that phoneAdapter's generic parameter exposes tel. If it does, the cast does nothing, and once it goes the PhoneBean import has no other use here, so that import goes too. BianMinFragment has the same pattern for id and tel.

This is a readability cleanup, not a change in behaviour. The EventBus post still comes before the call, the same item is posted, and the same tel is dialled. Other screens have the same redundant casts and get the same treatment: the keyWords strings in YangCheActivity and XiuXiansActivity, and note3 in JingQuDetailActivity2. A compile check, plus one manual tap that places a call, should be enough.